In the content-card lambda class, every layout node (the row, the column, the grid and the top and bottom rows) stores the result of getCurrentCompositionLocalMap() in a local variable declared as ComposerNode. That is not the type the composer returns, so this class does not line up with Compose's real API. The same value is mistyped in other files as CompositionContext or LocalMapSnapshot. Each of these locals should have the real composition-local-map type, consistently across the codebase, so the code compiles against the actual runtime and reads correctly.

In ComposeLambda4 each layout node is emitted the same way. The code computes a measure policy, hashes the compound key with Long.hashCode(composer.getCompoundKeyHash()), reads the composer's current composition local map, materializes the modifier, and then calls startReusableNode and branches on getInserting() to create or reuse the node. The row, column, grid, top row and bottom row all declare the local-map variable as ComposerNode. That name is unclear, and it does not describe what getCurrentCompositionLocalMap() returns. In Compose that call returns a CompositionLocalMap.

The cause is a type mismatch at the declaration site only. The value is probably just passed on later to set the node's locals. So the fix is to declare each of these variables with androidx.compose.runtime.CompositionLocalMap and add that import. I am not changing any call. This class already uses the getter forms getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). That makes it simpler than the sibling files, which also need field accesses such as composer.compoundKeyHash and composer.inserting turned into getters.

An alternative the code seems to invite is to keep ComposerNode and cast, or to widen the locals to Object. I reject that. It would hide the real contract, and whatever later consumes these locals probably expects a CompositionLocalMap. A second option is to declare the variable as CompositionContext, as some other files do. That type is also wrong for this value. Using the actual Compose type is the only choice that agrees with the runtime signature, and it makes every file consistent.

Edge cases are few. Only the declared type changes; the initializer and the use sites keep the same expressions, and the order of node operations is untouched. I need to check that nothing in this class relies on ComposerNode-specific members of these variables. I should also check that the new import does not collide with another name in package unnamed. The variable names rowLocals, columnLocals, gridLocals, topLocals and bottomLocals stay as they are, and so do the surrounding policies and materialized modifiers.

Other code needs the same fix. ComposeHelpers2, ComposeUtils2 and MiscUtils declare the same value as CompositionContext or LocalMapSnapshot. Some of them call differently named accessors such as currentCompositionLocalMap() or getCurrentLocalMap(), or read the inserting flag as a field. Those files get the same type change, plus the switch to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). ComposeUtils2 still reads parent.compositeKeyHash directly, and that is worth a second look later. Further files with the same node-emission pattern probably need the same treatment, and I should search for any other mistyped local-map declarations.

For tests, compiling against the real Compose runtime is the main check: every one of these declarations must type-check without casts. Beyond that, a composition test that renders this lambda should pin down a few behaviours. Composition locals provided above the content must be visible inside the row and column children. Recomposition must reuse the nodes rather than recreate them. The key hash and modifiers applied to each node should stay unchanged after the retyping.